On the apply-question screen, someone starting a new application can never submit: the commit button stays disabled. It only becomes enabled when an existing order's detail loads. A new application should be submittable as soon as the screen is set up.

According to the comment in getQuestionOrderSuccess, initView leaves btnCommit disabled. The only place that enables it is getQuestionOrderSuccess, which runs once mPresenter.getOrderDetail(questionId) returns a non-null OrderProblemVo. That ordering is correct for an existing question, because committing before the detail arrives would send an empty form. The other branch is the new-application path, which calls getPersonList(orderId) and initProblemData. It never requests a detail, so nothing ever enables the button. I could wait for getPersonList to return before enabling, but nothing the commit needs is tied to that list as far as I can tell. The simplest fix is to enable the button directly in that branch, next to initProblemData. I will also update the comment in getQuestionOrderSuccess so it covers both paths.

The test harness now refuses to tap a disabled view. That makes the test for this screen meaningful. It should open a new application and confirm that tapping commit succeeds. It should also open an existing question and confirm the button stays disabled until its detail has loaded.